The entity binder in the weather database layer can't be used with the Room API the app actually builds against. Its bind function and database-builder helper use parameter and return types with unclear names, and they call single-letter methods instead of Room's public statement and builder types. As a result, the DAO that stores a station's hourly history and devices has nothing usable to hand its insert statements to. I want the binder and the builder helper to work with Room's public API so that hourly history and device rows can be written and read back.

Today `bind` takes a statement of a type named `c_2` and calls methods whose names say nothing. `O` binds text, `c` binds a NULL, `g` binds a long, and `a` binds a floating-point value. The trap is that `a` takes the value first and the index second, for example `a(tmpTemperature, 3)`, while the other calls take the index first. `buildDatabase` returns a `y_2` built straight from the context, class and name. The companion also has a suspend `performTransaction` that calls `database.d(name, b_2(6))`, and what that does is unclear. None of these types line up with the public Room and SupportSQLite API, so a DAO built on `EntityInsertionAdapter` cannot pass its `SupportSQLiteStatement` here.

I'll change `bind` to take a `SupportSQLiteStatement` and map each call to its public counterpart. `O` becomes `bindString`, `c` becomes `bindNull`, and `g` becomes `bindLong`. `a` becomes `bindDouble`, and with it I swap the arguments into index-then-value order. That swap is the easiest place to introduce a silent bug, so I'll check each call against the column comment. The hourly history uses parameters 1 to 17 and the device uses 1 to 14, matching the insert column order. For the hourly history's nullable numeric fields I'll pass `toDouble()` so `bindDouble` receives a Double whatever the field's declared type. The Int fields keep their `toLong()` widening. The device's latitude and longitude stay non-null and go straight into `bindDouble`.

For the builder I could keep the loose `Class<*>` and return some untyped builder. Instead I'd rather make `buildDatabase` generic over `T : RoomDatabase` and return `Room.databaseBuilder(context, klass, name)` as a `RoomDatabase.Builder<T>`. That way callers get a typed builder and can chain migrations or callbacks. The blank-name check with `isBlank` stays as it is, and so does the second guard whose message points to `inMemoryDatabaseBuilder`. Any caller still passing a raw class probably needs a look so that it passes a `RoomDatabase` subclass.

`performTransaction` has no public Room counterpart. Nothing in the app calls it, so I'll take it out of the build rather than invent an equivalent. It's worth confirming once more that no caller remains.

Several things must keep their meaning. Nulls are still bound explicitly so a reused statement doesn't keep an earlier row's value. The timestamp is still bound as `tmp.toString()` because `HourlyHistoryLoader` parses it back with `ZonedDateTime.parse`. Dates are still bound as epoch milliseconds from `.time`. In the device branch, temperature and pressure still go through `bindString` like the text fields. The cast to the converter source stays where it is, after the earlier fields are bound. Alongside this, the loader moves from its own statement type to `RoomSQLiteQuery` and a `Cursor`, and the hourly-history DAO is built on `EntityInsertionAdapter`, `CoroutinesRoom` and `EntityBinder(0, dao)`. The DAO's insert SQL lists 17 columns in the same order the binder uses, which I'll verify column by column.

A test should insert a `DeviceHourlyHistory` with a mix of null and non-null numeric fields and read it back through the loader by device id and date range. It should assert that each value lands in the right column, which catches any index/value swap, and that nulls come back as null. A second test should store a `Device` with non-null coordinates and some null text fields. It should also check that `createdAt` and `updatedAt` round-trip as the same epoch milliseconds. Finally, `buildDatabase` should still throw `IllegalArgumentException` for "" and for whitespace-only names.